The tests for reading logcat into crash reports only cover the failure path, and even that depends on the test machine having no logcat at all. Nothing checks what a successful read returns: that only lines at the configured level or above are kept, that only the configured number of most recent lines comes back, and that reading stops at the last 512000 bytes of the log. I want those rules covered against known log content, and the failure case made to fail on purpose, so both hold wherever the tests run.

Right now the only test touching `CrashFileUtil.readLogcat("anr")` asserts that it returns null, with a comment saying there is no logcat on this machine. That failure is then fed into the inner-error reporting check alongside the `T0`–`T3` and `T5` reports. So the success path is untested: the level filter driven by `OooOO0_2.OooO0oO.logcatLevel`, the line cap from `logcatDumpCount`, and the byte window. The test class reads its fake log from the path in the `LOGCAT_FILE` environment variable, which I expect the test setup to provide; I should confirm that it is set for this test task.

For the new test I write a small log by hand, one line per level: V, E, D, W, I, F, W. With the level at `Log.WARN` and the count at 3, the E, both Ws and the F pass the filter. The count must then keep the last three of those, which are "W/a: 4", "F/a: 6" and "W/a: 7", in file order. That single assertion covers the filter, the cap, and the fact that the cap keeps the newest lines, not the first ones. A `lines` helper turns the returned `JSONArray` into a list so I can compare it with `Arrays.asList`.

For the byte window I write 20000 lines, each "E/big: line " plus a 19-digit zero-padded index plus a newline, which makes exactly 32 bytes per line. I raise the count to 20000 so the cap cannot be what trims the result. 512000 divided by 32 is 16000, so the window holds exactly the last 16000 lines: the first is index 4000 and the last is 19999. I picked these sizes so the window starts exactly on a line boundary. That keeps the test free of any question about a partial first line, which is a separate matter I don't want to pin down here.

Once a fake log exists, the existing null assertion no longer fails by accident, so I have to make it fail on purpose. The dump is written to `apminsight/logcat/anr.txt` under the files dir. If I create a directory at that path, the write cannot succeed, `readLogcat` returns null, and the rest of the reporting test stays the same. I update the comment to say why it fails.

Teardown needs to undo everything the new test changes, because these settings are static and would leak into other tests. It resets `logcatDumpCount` to 500 and `logcatLevel` to `Log.INFO`, which I take to be the defaults, and it deletes the `LOGCAT_FILE` file. That way the next test starts with no log on disk. It also needs imports for `Log`, `FileWriter` and `JSONArray`.